The view binding classes for the Vimeo player, list, web view flipper, set point edit and other layouts are written against a project-local binding interface whose names are unclear. The lookup helper, the root accessor and the resource-id holder have the same problem. Because of this, the classes don't work with the standard AndroidX view binding contract. Code that expects a standard binding, or that calls the usual root accessor, cannot use them. Layout and id references also don't match the names in the layout XML. The bindings should follow the standard AndroidX view binding API and refer to resources through the app's R class, with behavior unchanged.

VimeoPlayerBinding currently implements the unclearly named interface b_2. It exposes its FrameLayout root through a method called a(). It finds each child with c_2.a(rootView, id), taking ids from ResourceIds.Id and the layout from ResourceIds.Layout.vimeoPlayer. The bind logic is a labelled block, missingId. It assigns id before each lookup and breaks out on the first null, so the thrown message names the first missing view in the order thumbnail, progress, container, player. The sibling bindings (ListBinding, WebViewFlipperBinding, SetPointEditBinding and more) follow the same pattern.

The need is interoperability and readability. AndroidX provides ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById for child lookup. Anything written against the standard contract cannot accept these classes as they stand. I could keep b_2 and add an adapter, or make b_2 extend ViewBinding. Either way two parallel contracts would stay alive and a() would linger as a second name for the root. Switching each class straight to ViewBinding and ViewBindings is simpler and matches what the framework generates. In the same pass I'm replacing ResourceIds references with R. For this file that means R.id.thumbnail, R.id.vimeo_progress, R.id.vimeo_container and R.id.vimeo_player, plus R.layout.vimeo_player. These snake_case names should match the XML ids. I still need to check that each one actually exists in the layouts.

The control flow must stay exactly as it is. The order of lookups, the id reassignment before each check, and the break on the first null all keep the error message pointing at the same view. The casts stay as they are. The list divider stays an uncast View. The inflate path is unchanged apart from the layout reference: it still inflates with attach false and then adds the view to the parent when attachToParent is true.

Callers of a() on any binding now have to call getRoot(). I need to search the project for those call sites, for other users of b_2, c_2 and ResourceIds, and for whether those can be removed. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that getRoot() returns the root of the expected type. It should also check that bind on a root lacking, say, vimeo_progress throws a message naming that id.